RefreshWebView decides whether to show its offline error view by calling a network check on a helper class under an import path that no longer resolves. The web view's network check needs to point at the project's current utility class again, so it compiles and the offline error still appears.

Today RefreshWebView imports NotificationHelper from the utils package and calls its isNetworkAvailable(context) after confirming the loaded url matches getOriginalUrl(). When that check fails, it shows errorView with the web-error drawable and title. The NotificationHelper class has been renamed to ActivityHelper, and other code now imports a NotificationHelper from app.util5. Either way, the utils.NotificationHelper import here probably no longer resolves. Network and string helpers across the codebase are being consolidated into app.ads4.StringUtils2. SwipeWebView, AdLauncher and others are switching to StringUtils2.isNetworkAvailable and isEmpty.

I'll follow that pattern and call StringUtils2.isNetworkAvailable(context). I won't chase the renamed helper, because that class handles notifications and activity launching. I still need to confirm StringUtils2 has a Context-taking overload, since AdLauncher calls a no-arg version. The offline branch should behave as before. A test should check that with no connectivity and a matching url, errorView becomes visible.